Tapping through the trackers onboarding misbehaves around loading. A tap before progress loads cancels the flow's job, so progress may never arrive. A tap while loading jumps straight to the tracker game even when a next step remains. Taps should wait for progress and only skip when no steps remain.

Right now, when `onboardingFlow.progress.value` is null, the handler does no navigation, but according to the comment the flow's job is still cancelled further down. That kills the loading it is waiting on, so the screen can get stuck. Inside the non-null branch, the shortcut that sends the tutorial-type event and opens the tracker game is keyed on `onboardingFlow.isLoading.value`. Any tap during a reload therefore bypasses the step checks, even when `nextStepName` still points somewhere. Loading state is the wrong signal. What matters is whether there is a next step.

I'll return early when progress is null, so nothing after it runs and the job keeps going. I'll also switch the shortcut condition to `next == null`. The existing `progress != null` check becomes redundant but harmless, and I'll leave it for now. Tests should cover three cases. A tap with null progress should not navigate and should not cancel the job. A tap with a null `nextStepName` should send the event and open the tracker game. A tap while loading, with a next step present, should go through the normal step checks.